The trial activation background task still uses the old subscription product type, the group's default-product lookup and the separate trial-start payment call. These no longer match the reworked account and payment API, so the task should compile again and use the same call as the other tasks.

Right now TrialActivationTask takes the first ProductGroup from its params and asks it for its default product with findDefaultProduct(true). It then passes the group id and that product's id to PaymentApi.startTrial, and on a successful Result it marks the check as done. The account model now uses Bookmark with getFirstProduct on ProductGroup, and other tasks such as SessionLoadTask call PaymentApi.checkPdfPlace with a group id and product id. This task is left on names that are being replaced, so I switch the import, the lookup and the call to the new ones. The success handling stays as it is.

I keep the argument true in getFirstProduct(true), matching the old call, rather than false as ArticlePathResolver uses. Like before, there is no null check on the returned product, so a group without a matching product still throws inside the try. That needs a separate look. A test should check that checkPdfPlace receives the group id and product id, and that a successful result still marks the check.